The view binding classes in the databinding package look up child views through our own local ViewFinder helper, not the standard AndroidX view binding library. These bindings should use the AndroidX lookup so they stay consistent with the library and don't depend on a custom helper.

The binding for the bank dialog currently resolves nestedScrollView, recyclerView and title by calling ViewFinder.findChildViewById(id, rootView), imported from binding. Each result is null-checked, and the code breaks out of the missingId block with id still naming the view that failed. The AndroidX ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So switching is more than swapping the import. Every call site has to flip its argument order, or it won't compile against the library signature. I'm keeping the missingId control flow, the null checks and the field-order lookups exactly as they are, so the error reporting doesn't change.

The same migration applies across the other bindings. Some of them import ViewBinding and ViewFinder from a viewbinding package. Those need both imports moved to androidx.viewbinding, and their explicit casts stay as they are. Once nothing references the local ViewFinder, it can probably go, but I still need to look at whether anything else uses it. A test should inflate each layout and confirm the binding's fields are populated. It should also confirm that a missing id still raises the exception naming the right resource.